The task classes that dispatch request coroutines by label, such as the one that sends a name, surname and email, declare their scope, callback and listener with short, unclear type names. Readers cannot tell that these are a coroutine scope and one-argument callbacks, and callers cannot tell what to pass. This class should declare these values with the standard coroutine scope and one-argument function types, and its sibling task classes should do the same. The label dispatch and the argument checks must behave exactly as they do now.

This class implements `n6.a_2` and stores a `label`, a `scope` typed `x6.v_2`, and a `callback` and `listener` typed `n6.l_2`, along with the context, the `MyCardRepository` owner and the three strings. When invoked, it switches on `label`. Case 0 builds a `SignedRequestJob2`, case 1 a `ConfigRequest`, case 2 a `ParamRequestCoroutine`, and the default branch handles everything else. Each branch hands its job to `x6.x_2.k(scope, null, job, 3)`, so the scope is the first argument of a launch helper. Each branch checks the owner with `o6.i.e("this$0", ...)`, and only case 0 also checks `email`. The names `x6.v_2` and `n6.l_2` say nothing on their own. I can only tell what they are from how they are used: the scope is what the launcher runs on, and the callback and listener are passed into the jobs as functions.

I am not inventing new wrapper types or aliases. I am declaring the fields, the constructor parameters and the branch locals as `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function1`. The interface becomes `contracts.a_2`. These are the real types the values already have, so this changes no behaviour. A local wrapper would add another layer to decode. I write the names fully qualified in this file instead of adding imports. That keeps the import block as it is, with only `Context`, and keeps each edit local to the declaration it fixes. One sibling class imports `Function1` instead, and either style compiles the same way.

This only works if everything the class touches agrees on the new types. Four things still need a look. The constructors of `SignedRequestJob2`, `ConfigRequest` and `ParamRequestCoroutine` must accept `Function1` for their callback and listener. The launch helper `x6.x_2.k` must take a `CoroutineScope` as its first parameter. `contracts.a_2` must exist with the same single method this class overrides. Every caller that builds an `EmailAuthCoroutine` must pass values of the new parameter types. `CardRechargeCoroutine`, `SmsRegisterCoroutine` and `TransferCoroutine` get the same treatment in their own files. `SmsRegisterCoroutine` keeps its fields as `Object` and changes its casts and constructor parameters. `TransferCoroutine` also changes its scope comment to name `kotlinx.coroutines.internal.ContextScope`.

Some behaviour must not move. The label dispatch stays exactly as it is: 0, 1 and 2 select their jobs, and any other value falls through to the default branch the constructor comment calls the RequestSender branch. The `o6.i.e` checks keep their order and their messages. Case 0 still rejects a null email before launching anything. The other branches still pass `this.email` along without checking it. The trailing `null` continuation and the literal `3` in each launch call stay as they are. I leave `x6.x_2.k` and `o6.i.e` named as they are for now, because nothing here needs them changed.

The main test is that the project compiles with the constructors and overridden methods resolving against the new types. Beyond that, a test should check each label: 0, 1, 2, and a value outside that range such as 5. Each one should start its own job on the given scope and return whatever the launcher returns. Label 0 with a null email should fail the `$email` check before any launch. Labels 1 and 2 with a null email should still launch.